In the salon reservation screen, the Spinner that holds the list of worker names is stored in a field called `listViewb`. The name is misleading, because the field is not a ListView and the "b" suffix says nothing about what it holds. Readers of the reservation, confirm and update paths, which index `workerNames` by this widget's selected position, have to trace back to `findViewById(R.id.workman_a)` to learn what it is. The field should get a name that says it is the worker selection spinner. Behaviour must stay exactly the same.

The activity declares `lateinit var listViewb: Spinner`. It binds this field to `R.id.workman_a` and gives it an `ArrayAdapter<String>` built over `workerNames`, using the `R.layout.listview1` item layout. It also attaches an `OnItemSelectedListener`. After the worker data loads, the code calls `notifyDataSetChanged()` on the field's adapter. Two places build a reservation object, one that saves under "res" and one that saves under "res_upd". Both fill `worker_fname` from `workerNames[listViewb.selectedItemPosition]`. A comment already notes that these lookups depend on the adapter being backed by `workerNames`. The field's type is Spinner, but its name suggests a ListView, which makes that dependency harder to follow.

I am renaming the field to `workerSpinner` so it names both the widget kind and its contents. I considered the layout id `workman_a` as a basis, but it is just as opaque as the current name. The layout resource name `listview1` is probably where the misleading name came from. Renaming resources would touch XML and other files, which this task does not need, so I am leaving resource ids and layouts alone.

Every use of the field inside this class has to be updated: the declaration, the `notifyDataSetChanged` call inside the try block, the `findViewById`/`setAdapter`/`setOnItemSelectedListener` setup, and the two `selectedItemPosition` lookups. The field is public by Kotlin default, so I still need to search the project for any outside reference to `listViewb`. I expect there are none, but that should be checked. I am keeping the `!!` on the non-null lateinit receiver as it is. It is redundant, but changing it is not part of this rename.

Nothing at runtime changes. The same view is bound, the same adapter is used, and both saved reservations get the same worker name. A test, or a manual check, should confirm that choosing a worker and then confirming or updating a reservation stores the matching worker name in the saved JSON.